The waterfall loader in the ads API no longer fits the shared base module it depends on. Logging, the ad loader's profile, key and provider accessors, the request listener's callbacks and event-map types, and the custom native ad view type passed in from AdRequest and AdsAPI have all changed. The loader needs to use these current APIs so the module builds and events still reach the listener with the same keys and values. It should also give callers a single call that ends a waterfall as an error with a message, and expose its total and running times as plain read-only values.

Right now the waterfall loader is written against the old base API. It logs through Clog.d, reads profiles with adLoader.getAdProfile(), builds its event maps as HashMap<String, String>, reports rewards through adReward, and takes a List<AdProvider> in its constructor. The surrounding code has moved on. AdRequest now carries a List<CustomAppLovinNativeAdsView>, AdsAPI keeps its custom views typed the same way, and the listener calls in AdRequest pass HashMap<String, Any?>. AdLoader2 now exposes adKey and adProviderName as properties, and the code logs through Clog.debug. The loader already reads currentLoader?.adKey and adProviderName as properties, so those lines fit the new loader. The parts still on the old API are what need to change.

The constructor type changes so that the list AdRequest holds can be passed straight through. I change only the parameter type. How the loader picks an AdLoader2 for each profile stays as it is. Every Clog.d becomes Clog.debug with the same tags and messages, so log output reads the same. In the media-aspect-ratio check and in the adUnit comparison that matches loaders, adProfile becomes a property read. The adUnit comparison keeps its try/catch, so a null currentLoader still throws inside it and gives false.

Both event maps, in trackAdEvent and trackWaterfallEvent, become HashMap<String, Any?>, and so does the params map passed to addMediaAspectRatio. I could move some values over to raw numbers, but I keep every value as the same string it is today ("$index", "$initTime", "$rewardAmount" and so on). Whatever reads these events downstream then sees no change in value types. Only the declared type widens to match the listener. The reward branch now calls adRewarded and still puts "reward" into the map first.

I turn getWaterfallRunningTime and getWaterfallTotalTime into the computed properties runningTime and totalTime. They are pure reads, so property syntax fits, and it matches how the loader now exposes adKey. The logic stays the same. Both return 0 before start. Once endTime is set they measure up to endTime, otherwise up to the current time, and running time also subtracts pausedDuration. Both event builders use the new names. Any other callers of the old getters need a look, because they will no longer compile.

I also add setError(msg), which sets the message and then moves the waterfall to ERROR. The order matters. setWaterfallState only tracks an event when the state actually changes, and that event should carry the new message, so the message has to be set first. Today AdRequest's failure path does these two steps by hand with setMessage and setWaterfallState. It can move to the new call, but it does not have to.

Tests should cover the following. The running-time example in the doc comment should hold: start at 100_000, end at 130_000 and 3_500 paused gives 26_500. The total for the same values should be 30_000. Both should return 0 before start. A reward callback should reach adRewarded with a "reward" entry. "media_aspect_ratio" should be added only for an AppLovin native bidding loader with template 3 and a non-blank ratio. setError should leave the waterfall in ERROR and emit the event with the supplied message.